In the expression details list, if a row's image URL fails to decrypt, the row keeps the image it showed before it was recycled. That displays the wrong picture next to the item. A row whose image can't be loaded should show no stale image.

In ZhanshimianDetailsAdapter's binding for ItemViewHolder, I decrypt the image URL with AesUtil.decrypt and hand it to Glide inside a try block. If anything throws, the catch only prints the stack trace. Because RecyclerView reuses holders, holder.imgExpressionDetails still carries whatever Glide last put there for a different position. It may also still have a pending request for that position, which can finish afterward and overwrite the row. So a failed decrypt leaves the wrong image showing.

The fix belongs in the catch. After printing, I call Glide.with(getContext2()).clear(holder.imgExpressionDetails). I'm using Glide's clear rather than setting a null drawable directly, because clear also cancels any in-flight request tied to that view. A bare setImageDrawable could still be overwritten when the old load completes. The comment above the try needs updating to say the old image is now cleared. A test should bind a holder with a valid URL, rebind it with an undecryptable one, and check that the view ends up empty.